The publish page has no way to set up its extensions when it opens or to drop them when it closes, so services a host registers for one page stay behind afterwards. The page needs a lifecycle to load extensions on open and forget them on close.

Today UmiExtensionManager only holds a static ConcurrentHashMap from class to service and looks services up by class in getService. Nothing ties that map to a page. Entries live for the whole process, and a page cannot ask for its extensions to be prepared. With a page-level extension interface on the way (start and end hooks, error view, exit dialog), the publish page needs two calls it can make at the right moments. I am adding init(Context) and clear(). No extension implementation exists in the tree yet, so init stays empty for now and is documented as adding nothing. clear() empties sServices, which discards every registered service, not just ones registered for this page.

Clearing the map rather than removing entries one by one keeps this simple, even though the map is static and holds services for the whole process. The callers are probably the publish activity's create and destroy paths, and those still need a look. A test should check that getService returns null after clear() for a class that was registered earlier, and that init with any context neither throws nor adds entries.